The daily background update check in MainActivity no longer fits the update downloader. The downloader's check now takes a standard Kotlin five-argument function, but MainActivity still hands it the old UpdateCallback wrapper around its listener. The automatic check should keep working.

When the network is connected, MainActivity wraps its listener in an UpdateCallback and passes it to updateDownloader.checkForUpdate. The downloader now moves to OkHttp and declares checkForUpdate as taking a Kotlin Function5 over Boolean, String, File, Integer and String. UpdateCallback probably no longer matches that signature. FileActionInvoker already implements the five-argument callback, extends FunctionBase with arity 5 and forwards to a four-argument action. It is being retyped to take a Kotlin Function4 with a wildcard return, so I can swap the import and wrap the listener in FileActionInvoker. That is simpler than keeping a second adapter with the same job. I still need to check that the listener's type fits Function4, and that the Boolean flag FileActionInvoker receives decides whether the action runs.

The network gate stays as it is, and the navigation drawer's manual check now calls the same checkForUpdate. A test should confirm that a connected device reaches fetchUpdateInfo with the wrapped listener. When an update is offered, the listener should get the version details, and nothing should happen while offline.